When a data file name splits into exactly three underscore-separated parts but the date or time part is malformed (not numeric, or too short), the reader throws an unexpected exception instead of reporting a missing time. A bad file name should instead leave the time unset, so the existing "time object not initialised" handling is used.

Right now, in ArcAsciiFileDataReader, a name that yields exactly three tokens is taken to have a date and a time. The code skips the first token, reads the date string and a time string, and uses substring and Integer.parseInt to get year, month, day, hour and minute for a new DanubiaCalendar. A date or time part that is too short makes substring throw IndexOutOfBoundsException. A part with letters makes parseInt throw NumberFormatException. Either one ends the read with a runtime exception, and the later `time == null` check with its fatal log never runs.

I want to wrap the whole parse block in a try and catch exactly those two exceptions, setting `time` to null in each. That hands malformed names to the existing null check, so I am not adding a second error path. Catching a broad Exception could hide real faults in the DanubiaCalendar constructor, so I keep to the two types the parsing itself can throw. A test should give a three-part name with a non-numeric date and another with a too-short time part, and check that each takes the "time object not initialised" path and does not throw.